On the QR code screen, pull-to-refresh only syncs once. The first pull starts a sync, but every later pull in the same visit starts nothing unless a failure is stored, and the refresh spinner may keep turning because nothing on this screen hears that the sync ended. Users should be able to pull again after a sync has finished and get a fresh sync, with the spinner stopping when each sync ends. Stale card and stamp data on this screen otherwise stays stale until the user leaves and comes back.

In QRCodeActivity the refresh handler creates a SyncTask only when syncTask is null, and nothing ever sets it back to null. The existing comment says as much: after the first sync in this activity, a later refresh without a stored failure starts no further sync. The activity also has no way to learn that a sync ended, so it cannot stop swipeContainer either. The sync probably posts a GreenBusEvent with the action "swipe_finish" when it ends; that still needs a look in SyncTask, but the tests count that same event as "a sync ended", so it is the signal to use.

I'll register the activity with the default EventBus in onCreate and unregister it in onDestroy, next to unbinder.unbind(). A subscriber method handles "swipe_finish": it stops swipeContainer if it is refreshing and clears syncTask, so the null check in the refresh branch lets the next pull start a new task. I prefer this to polling the task's status or clearing the field when the refresh starts, because only the end of the sync tells us it is done, and the same event already serves other screens. FragmentReceipt, for instance, has event handlers that null-check swipeContainer, though its onDestroyView only unbinds. The comment on the null check has to be rewritten to say that "swipe_finish" clears syncTask.

On edge cases: the subscriber uses the default thread mode, so it runs on whatever thread posts. I expect the post to come from the main thread at the end of the task, but I should confirm that before touching the view. Other screens' syncs also post "swipe_finish", so this handler can clear syncTask while another task is running; that seems acceptable, but I note it. A test should open this screen, pull, wait for one "swipe_finish", pull again, and check that a second sync runs and that the spinner is no longer refreshing afterwards.